Nothing tests that a guide activity and its fragment actually open the guide named in their launch intent or arguments. GuideParams is tested on its own, but not once wired into an activity. We need coverage that opening a guide by id resolves to the right installed guide, that a fragment hosted in that activity gets that guide and a live session, and that a new intent is handled properly. A new intent for the same guide should be ignored. One for a different guide should restart the activity on the new guide. Regressions here would quietly show users the wrong guide.

The existing GuideParamsTest covers GuideParams in isolation. It checks that unknown product/id pairs give a null guide and that an empty Bundle contains no guide. None of it drives a real GuideActivity. I want an end-to-end check with Robolectric. I install two guides with TestGuides, "expo" with id 42 and "fair" with id 7, then build a GuideActivity from an intent carrying GuideParams(42) via setAsExtras. After setup, its guideId should be 42 and its productIdentifier should be "expo". Two guides matter because the second one is what proves a switch really happens.

Next I add a GuideFragment whose arguments come from GuideParams(42).toBundle(), committed with commitNow so it attaches synchronously. It should resolve the same "expo" guide, and its session field should be non-null. I am relying on guideId, productIdentifier and session being visible to the test, which probably means package-private access. That still needs a look.

The onNewIntent branch is where mistakes hide. An intent for guide 42 again must leave the activity alone, so isFinishing stays false. An intent for guide 7 must finish the activity and start a replacement. Through shadowOf(activity).getNextStartedActivity() I check two things about that replacement: its GuideParams resolve to "fair", and it carries a boolean "RESTARTED" extra set to true. Restarting keeps the activity's state tied to one guide and avoids swapping guides in place. I need Robolectric and the shadowOf import for the new test.